The switched action dispatcher in SwitchedAction depends on internal and unreadable types. It imports an opaque `E.I_2` type and calls a cryptic `d()` on it. It casts to `ParcelableSnapshotMutableFloatState`, and it launches coroutines by passing constructed coroutine objects as the launch block. This ties the class to implementation details, which makes it fragile and hard to read. The dispatcher should use public Compose and project APIs, with each branch behaving the same as now, so it builds against the public API surface and stays maintainable.

Today the dispatcher switches on an index and casts `receiver` per branch. Branch 1 logs the drag cancel and zeroes a float state through the concrete `ParcelableSnapshotMutableFloatState` class. Branches 2 and 4 launch coroutines by handing `DeleteAcqCoroutine(model)` and `MainComposeCoroutine(activity)` directly as the `block` argument. The `else` branch casts to `E.I_2` and calls `d()`. None of these types or members read clearly, and the concrete state class is an internal Compose type.

For the float state, the public `MutableFloatState` interface exposes `floatValue`, so the cast can widen without any change in behaviour. I read `E.I_2` as `LazyListState` and `d()` as `firstVisibleItemIndex`. I can alias the import to keep the local name and leave a comment on the mapping, which is less churn than renaming usages. For the coroutines, I want ordinary lambdas. Deletion becomes a suspend extension `model.DeleteAcqCoroutine()`, and the logout path becomes `LogoutCoroutine(activity).run()`. That means the other files must provide those signatures: a suspend extension on `SPOTracksViewModel` and a `LogoutCoroutine` class with a suspend `run`. Those definitions still need checking.

The `else` branch now returns `firstVisibleItemIndex`. I need to confirm the caller expects that value and not something else. A test should drive each index. Branch 1 should zero a `mutableFloatStateOf` instance. Branches 2 and 4 should each invoke their coroutine exactly once. The fallback should return the list's first visible index.